The three Retrofit service interfaces in the result model package carry the opaque names ResultMarker, ResultMarker2 and ResultMarker3. Nothing in the name says which one is the video API, which is the JSON RSS feed and which is the plain RSS feed. Reading the API module, the app module and the Dagger factories means memorising a mapping. The services should carry descriptive names so the wiring explains itself, with no change in behaviour.

Today ApiModule has three service provider methods, provideTelesurRssService, provideTelesurJsonRssService and provideTelesurVideoService. Each calls retrofit.create on one of the marker interfaces and casts the result back. The method names already say what each interface is: ResultMarker3 is the RSS service, ResultMarker2 is the JSON RSS service and ResultMarker is the video service. I'll rename the interfaces to match those existing method names, giving TelesurRssService, TelesurJsonRssService and TelesurVideoService. I keep the method names as they are so the factories' calls such as instance.provideTelesurRssService(retrofit) still resolve. Giving the interfaces descriptive names is cleaner than adding comments or aliases, because every use site then documents itself. The body logic stays the same: create, cast, return a fresh instance per call.

The rename has to reach every referencing file in the same step, or compilation breaks. That means the interface declarations, AppModule's provideNewsRepository and provideVideoRepository parameters, and the Provider fields in AppComponent2. It also means the three factories (RssServiceFactory, JsonRssServiceFactory, VideoServiceFactory), including their generic types, return types and doc comments. Anything else importing the old names, such as TelesurVideoServiceImp's constructor, probably needs updating too, and I still need to check that. The pairing is the edge case: swapping two names would still compile only where the types line up, so I'll double-check each mapping. A test should confirm each provider still returns a non-null instance of the correctly named interface from a Retrofit instance.